Each remote command opens an HTTP client and a response stream, and never releases either. Repeated commands therefore leak connections and stream handles. The client's connections should always be shut down and the response stream closed once the command finishes, including when it fails partway through.

Right now the method builds a DefaultHttpClient, sets the connection and read timeouts, runs the request, and hands the response InputStream to an xmlReader. Its content handler's result goes into serverResponse before the callback fires. Nothing ever calls close on the stream or shuts down the client's connection manager. Every call therefore leaves a connection and its socket open until garbage collection, if it ever happens. If parse throws, the stream is abandoned at once.

I'll wrap the whole body that follows the client's creation in a try/finally that calls httpClient.getConnectionManager().shutdown(). That covers every exit, normal return or exception. Around the parse itself I'll add a narrower try/finally that closes is. That frees the stream right after parsing, before the result is stored and the callback runs, and closing it does not depend on the client shutdown. Shutdown per call is fine here because the client is created fresh for each command. A test should check that the stream is closed and the manager is shut down both after a successful parse and when parse throws.